When an attachment cannot be written to disk during a post write or modify in the mypage board, the error is only printed and the request carries on. The post is then saved or updated without its file. A failed file write should fail the request, and nothing should be saved.

Today, each place in MypageController that calls mf.transferTo(file) catches IllegalStateException and IOException and only calls printStackTrace. The write and modify handlers then keep going and put the file entries into the map. So a disk error still ends in a stored post, or a changed post, whose attachment was never written. The fix is to rethrow in those catch blocks so the exception reaches the caller. I could instead drop the try/catch entirely or wrap the error in another type. Rethrowing keeps the current shape, and it matches the same change in ReviewController, MotivationController and NoticeController.

The enclosing methods probably need to declare IOException. Someone should also confirm that the database save comes after the file loop, or sits in a transaction, so a failure leaves no row behind. The test uses a MockMultipartFile whose transferTo throws. It should show that a failed write leaves the board list count at 0, and that a failed modify leaves the title unchanged.